The use handlers in the phantom blade and in the other ranged and toggling items scan the inventory into a local called `itemstack1`. They also use vague names like `blade`, `blade2` and `pStack`. Beside the held `itemstack`, these are easy to confuse, and mixing them up would consume the wrong stack. The locals should be named for what they hold, so the code is easier to read and review. Behaviour stays exactly the same.

In the hidden phantom blade's use method, the loop walks the player's inventory slots in index order. It stops at the first stack that `isDart` accepts. That stack is called `itemstack1`, and it sits next to `itemstack`, the held item returned in the `ActionResult`. The same `itemstack1` is what gets decremented by one on the server when the player is not in creative. A reader can easily confuse the two, and using the wrong one would consume the held item instead of the ammo. I'll rename it `dartStack` so the decrement and the `deadlyPoisonDart`/`furiousPoisonDart` checks read plainly. The NBT writes, the cooldown on `phantomBlade`, the client/server split and the early return keep their current behaviour.

I'm applying the same idea across the sibling items for consistency. The blowpipe and air rifle get `arrowStack`, and their `isArrow` parameter becomes `stack`. The hook blade and its hidden form get `hookBladeStack`/`hiddenBladeStack`. This is a pure local rename, so no signatures or call sites outside each method are affected. I need to watch that no text replace leaks into comments or Javadoc. Tests need nothing new: existing behaviour, meaning the first-dart selection, a single decrement outside creative, and the cooldown, should simply keep passing.